The spot cache still depends on the old shared model package: the base item, marker item, error and exception types, with their index and flag accessors. The rest of the app is moving to the common library's model, so this class has to follow or the module will not build against the shared code. Switch it over so that cached geo, country, region and spot lists are read and written exactly as before, with the same ids, labels and official-spot flags. While here, tidy up how the xtide location count is read from the spot-info row.

Right now the cache builds lists from `app.model` types. For geo areas, countries, regions and spots it walks a cursor and creates a `MarkerItem` from the id, the label and a boolean. On the write side it iterates `BaseItem` or `MarkerItem` and stores `getIndex()`, `getLabel()` and, for spots, `isFlag()` in the windguru-official column. The shared model is being replaced: the base type becomes `IdentifiedItem` with `getId()`, the marker becomes `MapMarker` with `isEnabled()`, and `ErrorType` and `AppException` move to the same new package. `SpotRequestResult.spots` is probably already typed as `MapMarker`, since the search fragment and `SearchLocationAdapter` iterate it that way. So this class has to switch as well, or the module will not compile.

This is a rename and nothing more. The `MapMarker` constructor takes the same three arguments in the same order as the old one. That includes the country case, where the id is negated when the third cursor column is 0. `isEnabled()` stands in for `isFlag()` as the official-spot marker, so the 1/0 written to `COUNTRY_SPOT_IS_WINDGURU_OFFICIAL` and `REGION_SPOT_IS_WINDGURU_OFFICIAL` keeps its meaning. I don't want to touch the schema or the shape of the cursor loops. Cached data already on devices has to read back the same way, and the adapter's official-spot icon depends on the stored flag. A wrapper or adapter over the old types would only delay the move, because the other callers are switching to the new types directly.

The generic insert helper takes two or three columns and iterates `result.spots` as the base type. Moving it to `IdentifiedItem` works because `MapMarker` is presumably a subtype; the adapter adds `MapMarker` items to an `ArrayAdapter<IdentifiedItem>`, which supports that. The three-column branch still writes -1 into the third column. The key-linking helper only needs `getId()`.

The other change is in loading spot info. At the moment a local `index` starts at 0 and is set to 2 inside the wave-model block, with the comment "SQL columns are shifted by 2". The xtide count is then read from `13 + index`. I'm removing the variable and reading column 15 directly. That is only correct if the projection always puts the xtide count at position 15 whether or not the wave branch runs. With the old code, a row that skipped the block would have been read from column 13. So before I commit to a fixed 15, I need to check the `columns` array built for this query and confirm which branch condition controls the shift. If the projection really changes, the constant is wrong for rows without wave data.

Other places still need attention. `DataSource` already moves to `Fetcher`/`HttpFetcher` and the new model. The fragments and `SearchLocationAdapter` already call `getId()`/`isEnabled()`. Any other user of `SpotRequestResult` or of the old `app.model` package has to be updated too, and I'll search for leftover `getIndex` and `isFlag` calls. `ErrorType` and `AppException` only change their import, but the throw sites in this file should still compile against the new classes.

A test should store country and region spot lists and read them back, checking that ids, labels and the official flag round-trip. It should also check that a country id comes back negated when the third column is 0, and that the geo, country and region lists stay sorted by display name. For spot info, one case with wave models present and one without should both return the correct `xtideLocationsCount`. That pins down the column-position question.